The gallery screen has several problems. When two or more photos in DCIM share the same last-modified time, only one of them shows up and the rest vanish from the list. Deleting a photo sometimes reports success even though the file is still on disk. After a delete, the grid briefly shows stale items while it reloads. The grid's parent view also gets its id overwritten for every view created. I want every image listed, delete reported truthfully, the grid cleared at once after a delete, and the parent view left unchanged.

Right now fetchImages keys a HashMap<Long, Uri> by lastModified(). Any two files with the same timestamp collide, and the later one overwrites the earlier. That happens easily with burst shots or files copied in together. I am keeping the timestamp as the key, because the surrounding code and comment treat it as the organising value. Each key will map to a list of Uris instead, filled with getOrPut, and the loop that builds localImg will addAll each list. Order within a shared timestamp follows file iteration. Order across keys is still whatever the HashMap keys give. I am leaving that alone, but it probably deserves a look later.

deleteImage tries a plain delete, then the canonical path. If the file still exists after that, it falls back to requireContext().deleteFile(file.name). That only removes a same-named file in the app's private files directory, never the DCIM file. Its true result then reports a delete that did not happen. I will drop that fallback and return false when the file still exists, then update the doc comment to match. A null uri or path still returns false.

In the delete handler, images is cleared before LoadImagesTask runs, but the adapter is never told. The RecyclerView can bind against an empty backing list until the new adapter arrives. Calling adapter?.notifyDataSetChanged() right after the clear avoids that. In onCreateViewHolder, setting parent.id = viewType stamps the RecyclerView's id with a view type. That can break id lookups and state restoration, so I will remove it.

Tests should cover:
- two files with the same lastModified both appear in the result;
- deleteImage returns false when the file survives both delete attempts;
- a same-named file in the private files dir is not touched.